Ad show and click reporting goes through `AdTracker` under many different method names across the adapters, such as `track`, `trackWithEcpm`, `reportShow`, `tagEvent` and `trackImpression`. This makes it hard to tell which call records a show and which records a click. Every adapter should report shows and clicks through one consistent pair of names.

In the feed adapter's click callback, `AdTracker.getInstance().track(finalRequestId, 5, platform)` records the click. In the show callback, `trackWithEcpm(finalRequestId, 5, ecpm, platform)` records the impression with its ecpm. The other adapters use yet other names for the same two events, and one interstitial click even goes through `trackRequest`. Nobody reading an adapter can tell what is being recorded. I am settling on `trackClick(requestId, type, platform)` for clicks and `trackShow(requestId, type, value, platform)` for shows. In this file I change only the method names. The type code 5, the resolved request id and the argument order stay exactly as they are.

The new names have to exist on `AdTracker` and behave like the old calls they replace. That needs a look, because the reward adapter passes `dealId` where the others pass an ecpm. I also need to check whether any other callers still use the old names. A test should confirm that a feed show and a feed click each reach the tracker with type 5 and the same request id and platform as before.